The gallery and watch recycler adapters each send their Volley requests by first storing the shared application request queue in a local variable, only to call add on it once. This is a small but repeated bit of ceremony, and it keeps an extra import alive in each file. The adapters should send requests the same way with less clutter, and the behaviour should not change.

In MainGalleryRecyclerAdapter there are two request-sending methods. Each one builds a StringRequest, sets a DefaultRetryPolicy with a 30000 ms initial timeout, Volley's default max retries and default backoff multiplier, then assigns eAuditionApplication.requestQueue(context) to a local RequestQueue and calls add with the request. The local variable is used once and adds nothing. The RequestQueue import exists only to support that declaration. MainWatchRecyclerAdapter follows the same pattern in two of its methods.

I plan to chain the call, eAuditionApplication.requestQueue(context).add(stringRequest), in all four places, and then drop the RequestQueue import from both files. This keeps the queue lookup inside the application class instead of building a new queue or caching one in the adapter, which is the pattern the code already relies on. It is a pure refactor. Retry policies, request construction and the queue source all stay as they are, so I expect no edge cases. A test would only need to confirm that each method still adds exactly one request, carrying the same retry policy, to the application's queue. I should also check that nothing else in either file still refers to RequestQueue once the import is gone.